WealthLevelPageScroller and similar callbacks implement the project's own OneArgFunction and return UnitValue, not Kotlin's standard function and Unit types. Code that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit cannot take them. They should match the standard Kotlin function contract.

WealthLevelPageScroller is a one-argument callback. It holds a CoroutineOwner and a PagerState. It casts its argument to Integer, launches a scroll task through CoroutineLauncher.launch without waiting, and returns UnitValue.INSTANCE. Because it implements unnamed.OneArgFunction, it probably cannot be handed to code typed against kotlin.jvm.functions.Function1. Other callbacks have the same problem. ScrollToPageAction, ClickableWithEffectAction, DropdownMenuLayout and MessageReminderToggleHandler also implement OneArgFunction, and TagClickAction and UserIdClickAction implement ValueSupplier2.

I make the class implement Function1 and return Unit.INSTANCE, and I update the @Override comment to match. I change the type, its imports and the returned unit value only, not the launch behaviour. I could wrap or adapt the class at each call site, but switching the interface removes a whole layer of adapters. The cast still throws on a null or non-Integer argument, and it does so before any launch, as the class comment says. The launch call stays the same. Call sites should still get a look to confirm they now expect Function1. A test should check that invoke returns kotlin.Unit.INSTANCE and starts exactly one scroll per call.